Order annotations on a chart no longer line up with the reworked chart context. The back-test merge depends on a "has orders" flag rather than on whether a back-test result actually exists. Snapping a trade date to a bar and formatting the entry and stop-loss prices still rely on the chart's schedule instead of its stock. This part of the code should use the same stock-centric model as the rest of the chart code, so annotations merge, land on the right bar and show prices with the stock's formatting.

At present, the order annotation code decides whether to merge back-test orders by calling `cp.getPanes().hasOrders()`. What `mergeOrders` needs is a back-test result to merge from. I will make the condition `getBackTestResult() != null`, so the merge runs exactly when a result exists. The edge case is a result that holds no orders. In that case `mergeOrders` now runs and probably finds nothing to do. I should check that it copes with an empty result.

The other three changes come from the same context rework. The ForexPerfoView constructor now sets the chart's `setStock(stock)`, which suggests the stock is what carries both the market schedule and the price precision. `DateHelper.floorToBar` and `PriceFormats.formatForStock` are currently given `cp.getSchedule()`. I will pass `cp.getStock()` instead. I still need to confirm that `floorToBar` has a `Stock` overload, or has been changed to take a stock. `formatForStock(p.getStock())` is already used that way in the new position table model. Other callers of `getSchedule()` on the chart context probably need the same change, so I'll search for them.

For tests, I want to pin down three things. A chart with a non-null back-test result must get its orders merged, and one with a null result must skip the merge. When no tick is found, a trade's date must floor to the bar boundary given by the stock's schedule for the chart's periodicity. The entry and stop-loss labels must be formatted with the stock's decimal precision.